Coroutine lambdas and scope-holding classes across the project are typed against a local type called CoroutineScope2, not the real kotlinx.coroutines.CoroutineScope. Because of this, the scopes passed in at runtime, which are real kotlinx scopes, do not line up with the declared casts and fields. This is fragile and confusing for anyone reading or wiring this code. The wanted outcome is that every place treating a value as a coroutine scope uses kotlinx.coroutines.CoroutineScope directly. In CodecCapabilityProbe, every invoke branch should keep building a fresh instance and running it, with no change in behaviour.

CodecCapabilityProbe.invoke switches on caseIndex. Each branch, cases 0 through 5 and default, casts obj to CoroutineScope2 and obj2 to Continuation2, calls create, casts the result back to CodecCapabilityProbe, and calls invokeSuspend(Unit.INSTANCE). The problem is that first cast. If the caller hands over a real kotlinx.coroutines.CoroutineScope and CoroutineScope2 is not that type or a supertype of it, the cast fails. Even if it happens to work, the declared type misstates what flows through here.

The fix is narrow. I replace the CoroutineScope2 cast with the fully qualified kotlinx.coroutines.CoroutineScope in every branch. I use the qualified name rather than an import because the unqualified name CoroutineScope may already be taken or ambiguous in this package. That is probably also why the other files use the full name.

I could collapse the seven identical branches into one, since their bodies are the same and the comment already says so. I'll leave the switch as it is so this stays a pure type swap. The Continuation2 cast and the Unit.INSTANCE argument stay untouched.

Other code has to move in step. The create overload this calls must accept kotlinx.coroutines.CoroutineScope. I still need to check whether it is declared here or inherited from CoroutineLambda.

The same swap is being made elsewhere:
- BlurCoroutine, StateChangeSuspendLambda, StateUpdateCoroutine and FloatContinuationLambda get it in their invoke paths.
- BooleanResultHandler, LaunchAction and DataStoreDelegate get it in their fields and constructors.

Any remaining CoroutineScope2 references need a project-wide search. Any callers constructing these classes must already pass real kotlinx scopes.

A test should call CodecCapabilityProbe.invoke with a real CoroutineScope and a continuation, for several caseIndex values including the default. It should check that no ClassCastException is thrown and that invokeSuspend runs on the new instance.